Several numeric paths in the interpolation and grid-reading code wrap values in explicit casts that do nothing. Examples are an int from the random generator cast to double before it goes into a double array, and the grid-index arithmetic in the bicubic coefficient setup that casts the longitude count to long. These casts clutter already dense formula code and set off redundant-cast warnings. I want them gone from the 1D interpolation class, and from the matching spots in the grid header and GGF readers. Every computed value, and above all every grid index, must stay exactly the same.

In the 1D interpolation class, the test-data setup stores r1.nextInt(99999) into the double array x through a (double) cast. Assigning an int to a double element already widens it implicitly, so the cast changes nothing and can go. The bicubic block is denser. Each of the sixteen index_temp entries is built as a row offset ((z2-1) up to (z2+2)) times nLon, plus z1 plus a column offset of 0 to 3. Every one of those products currently casts nLon to long first.

The index casts are the ones I have to be careful with. Dropping (long) is neutral only if the multiplication is already done in long arithmetic, which means nLon has to be a long. It probably is, since the grid size is tracked as a long elsewhere. If nLon were an int, removing the cast would turn the product into int multiplication, and that can overflow on large global grids before the result widens into index_temp. So before touching the sixteen lines I need to confirm the declared type of nLon, and also the type of index_temp. If nLon turns out to be an int, the casts stay. I'll change all sixteen together so the block stays uniform, and leave the surrounding try/catch that rethrows as it is.

The same cleanup goes into the other two readers. In GridBinHeader the (double) on gridScale is redundant when readDouble returns a double, because the division already promotes to double. The isGridScale && gridScale != 0 guard and the unit scaling stay untouched. In GGF, value * scaleGridBy needs no cast on value if scaleGridBy is a double. For the non-scalar branch, the conditional's numeric promotion and the assignment into the double grid already widen value. The raw-value min/max tracking is unaffected.

Tests should pin down that nothing moves numerically. Bicubic interpolation at points near the far row and column edges of a large grid should give the same results as before, because that is where an index overflow would show up first. The grid-header read with a nonzero gridScale, and one with gridScale equal to zero, should return the same floats. GGF loads with and without scalar scaling should produce identical grids and the same min and max.